On the home tab, the full-screen video list that opens with a notified video first cannot be reloaded. Once the list is shown, the only way to see newer or changed videos is to leave the page and come back. Users expect to pull down at the top of the list to load it again from the server, like other feeds. The reload should show what the server holds now, and the refresh indicator should go away once loading is done. The page should not be left stuck in a refreshing state.

Today the page holds a VerticalViewPager, vp_video_list, and fills its VideoPlayAdapter once, with the notified video (thread_id "110" in the test) placed first. Nothing reacts to a downward drag at the top, so the data on screen stays as it was when the page opened. There is simply no reload path from this page.

I want to wrap the pager in the project's own SmartRefreshLayout and hook its refresh callback to the same loading code the page already uses. I prefer it over a platform swipe-refresh widget or hand-written gesture code on the pager. The pager itself consumes vertical drags to move between videos, so the drag handling has to decide when a pull belongs to the refresh header. That should happen only when the pager cannot scroll up any further. SmartRefreshLayout is already in the codebase and probably settles that question, so using it keeps the feeds consistent. The layout needs the new container with an id, and the fragment needs the listener. Both still need a look to see how the existing load call can be reused without also re-running first-load-only setup.

For edge cases, the refresh has to end whether the reload succeeds or fails. Otherwise the header spins forever. The reload should replace the adapter's data rather than append to it. I also need to check what happens to the notified video on reload. Keeping it first is probably right, but I won't over-pin that in the test.

The test builds on the existing case. After the pager shows "110" first, it changes the first "videos" row on the StubServer to a new title, "clip 24, cut shorter". It then sends a real gesture to the refresh layout: a down event, ten move events each 100 pixels lower, and an up event. It waits until some adapter item carries the new title, using anyMatch over the item count rather than a fixed index. That way the test does not depend on where the reloaded item lands. Finally it asserts that isRefreshing() is false, which pins down that the header finishes once the data arrives.